The tournament registration handler still uses the old message-bar error path and the old way of checking for a hidden gender, while the league and player-activity screens are moving to the new ones. Its failure reporting and hidden-gender check should match the rest, so behaviour stays consistent.

Right now, when removing a team from a tournament fails, the handler's `fail` passes the error to `messageBarManager::showError`. The anonymous-user check compares `gender` against `Gender.hidden`. When the gender policy is `value` or `fulfilled` and the gender is hidden or null, it shows the sign-in prompt instead of the gender dialog. The same pattern is being changed in step elsewhere: `LeagueEnrollmentHandler`, the league presenters, `RankingDeepLinkHandler`, `TournamentRegistrationValidator` and `PlayerActivityDetailInteractor`. This handler should not be the one place left on the old calls.

I route the failure to `messageBarManager::reportError` and leave the success message, `R.string.l0`, as it is. For the gender check I compare against `Gender.isHidden()`, keeping the null case and the policy conditions unchanged. I still need to confirm what `Gender.isHidden()` returns, so that the equality keeps meaning "hidden" and matches the validator and interactor. A test should check three things: a failed removal goes to `reportError`; a successful one still shows the success message; and with a `value` or `fulfilled` policy, both a hidden gender and a null gender lead to the sign-in prompt.